The component wiring for the member center presenter, and the same wiring in several other components, names the fifth presenter dependency as if it were an image loader. The provider actually supplies the app-level manager type (`com.jess.arms.d.f_2`) taken from the app component. The misleading name invites someone to pass the wrong thing or to misread what the presenter receives. The names should match across every component. Runtime behaviour must not change.

Today `MemberCenterComponent2` keeps a field called `imageLoaderProvider` holding a private static `ImageLoaderProvider`. That class implements `Provider<com.jess.arms.d.f_2>` and forwards to the app component, per its own comment about forwarding to a(). The field is passed as the last positional argument to `MemberCenterPresenterFactory.create`, after the model, view, RxErrorHandler and application providers. From how the same slot is used elsewhere, that type is probably the framework's app manager, not an image loader. So the name describes the wrong dependency, even though the wiring itself is correct.

The fix is a pure rename: the nested class and the field become `ArmsAppManagerProvider` / `armsAppManagerProvider`. The generic type, the constructor taking `builder.appComponent`, and the argument position in the factory call all stay as they are. I don't want to touch the forwarding body or the argument order. The factory binds by position, so any reordering would silently hand the presenter the wrong object. The same pattern repeats in the other components: `DaggerPangleNovelComponent`, `DaggerComplainComponent`, `DaggerAgreementClauseComponent`, `DaggerAdEmptyComponent` and `DaggerProfileMainComponent`. Some of them use a local variable rather than a field, and each needs the identical rename so the naming is consistent. Any other references to the old class name in other files still need a look.

Since nothing functional changes, a test only needs to confirm three things. Each component still builds. Its presenter still receives the same manager instance that the app component exposes. That instance still arrives in the fifth constructor position.